In HomeTest, the checks on which room background is showing repeat the same long lookup inline: find the background layout view, read its drawable, then resolve the resource. This makes the walk, toy and vacation test harder to read. Those checks should read as plainly as the existing pet animation checks, and the test's behaviour should stay exactly the same.

The test already has small static helpers, such as petAnimation, that wrap shownRes around a view's background. The background assertions in the walk, toy and vacation test do not use one, and instead spell out shownRes(home.findViewById(R.id.rl_background).getBackground()) each time. That expression appears three times and buries the expected drawable (room, playground, beach) in noise. I'll add a private static helper next to petAnimation that takes the Home and returns the resolved background resource for rl_background. Then I'll point those three assertions at it.

I'm keeping the helper in the same style as petAnimation, a thin wrapper over shownRes, rather than writing a general assertion method. That way the existing assertEquals calls and their expected values read the same as before. The lookup and comparison don't change at all, so the test should pass or fail exactly as it does now. Other places in the file might repeat the same pattern and could probably use the helper too. I should check for them.